Home tiles don't always have a known source account, but Home code assumes every item has one. Items with no account should still build, dedupe and merge on Home as usual. Recently-watched channel entries must still respect the hidden channels and hidden categories.

Right now `titleIdentity()` builds a `Triple<SourceKind, String, String>` from `source`, `sourceAccountId`, and either `"series:$seriesId"` for Emby episodes or the item `id`. Since `ContentItem.sourceAccountId` is becoming nullable, the middle slot has to become `String?`. I prefer keeping the null in the identity over mapping it to an empty string. A fallback like that could merge a missing account with a blank one, and a null is an honest key: two tiles with the same source, no account and the same id dedupe together, and tiles from different accounts stay apart. The Emby series collapse is unchanged.

In `mergeRecentlyViewed`, the helper that builds recent-channel entries is getting its parameter renamed, so I pass `hidden = hiddenChannels` and keep `hiddenCategories` as it is. Other callers of that helper probably need the same rename, and that needs a look. Tests should pin down three things. Identity with a null account still dedupes. Episodes of one series still share a tile. Hidden channels and hidden categories still filter out recent channels.